The text buffer's countdown breaks after a very long pause. When more than about 32767 seconds pass between updates, the catch-up step wraps to a wrong value, sometimes negative. `remaining` then jumps the wrong way and `lastTick` drifts backward. Any gap length should be subtracted correctly.

When `Game.currentTime - this.lastTick` exceeds 2000 ms, the code divides the gap by 1000 to get whole seconds and subtracts that from `remaining`. It then advances `lastTick` by exactly those seconds, so the sub-second remainder is kept for the next tick. The trouble is the narrowing `(short)(int)` cast. A gap over 32767 seconds wraps, so a long sleep or suspend can produce a negative `elapsed`. That adds time back to `remaining` and pushes `lastTick` into the past, and the next call then catches up by the wrong amount again.

The existing comment already documents the 32767-second limit. I don't want to keep it or clamp it. The simple fix is to keep `elapsed` as a `long`, straight from the long division. That also makes `elapsed * 1000` long arithmetic, with no int overflow when `lastTick` advances. I'll drop the sentence about the short cast from the comment.

I still need to check the declared type of `remaining`. If it is narrower than `long`, the compound subtraction will narrow it silently. A test should cover a gap of, say, 40000.5 seconds: `remaining` should drop by 40000 and 500 ms should stay pending. It should also cover a gap of just over 2000 ms, such as 3500 ms, which should still subtract 3 seconds.